ECG recordings downloaded from the device and parsed are written only to the record and analysis tables. They never reach the stored recordings list (ecg_data) that the app reads, and screens that follow saved recordings are not told when a new one arrives. The analysis-id lookup and the record/analysis writes also sit in this helper as separate hand-written transactions, apart from the rest of the recordings storage. Downloaded recordings should appear in the saved list, with their analyses linked, and listening screens should hear about them once the analysis is in.

Today EcgDbHelper takes a RoomDatabase and builds an EcgFileDao, an EcgRecordDao and an EcgDaoImpl. getAnalysisId asks ecgRecordDao.findAnalysisId for the file name and falls back to countAnalyses() + 1. saveAnalysis returns at once on a null analysis. Otherwise it inserts the analysis through ecgDao.analysisInsertAdapter inside its own transaction and then sets the record's analysis id. updateRecord either updates the record in place or inserts it, depending on an alreadyStored flag. All of this writes only ecg_record and ecg_analysis. Nothing adds a DataItem to ecg_data, and nothing tells the screens that show saved recordings.

EcgRecordRepository already does this work. It resolves analysis ids, stores an analysis together with its record, and in saveRecord builds a DataItem from the record's wave, heart rate and file name and inserts it into ecg_data. So the helper should hold one repository, built from an AppDatabase, and forward to it. I could instead add an ecg_data write beside the existing EcgDaoImpl adapters here. That would leave two copies of the id lookup and the transaction handling, and the repository would still be unused by the download path. getAnalysisId becomes repository.resolveAnalysisId, and saveAnalysis becomes repository.saveAnalysis. updateRecord becomes repository.saveRecord. Its boolean now means notifyListeners, which posts the record to RecordEvents once its analysis has come in, instead of alreadyStored.

Behaviour changes at the edges, and the javadoc has to say so. A null analysis no longer means "do nothing": the record is stored with no analysis. An analysis whose id already exists is updated, where the old comment said it was kept. The constructor now takes an AppDatabase, not a RoomDatabase. Whatever builds EcgDbHelper, probably the DispatchTask kind 17 path, needs a look to be sure it passes an AppDatabase. Every caller of updateRecord also needs checking, because the same boolean position now carries a different meaning. A caller that passed true for "already stored" would now trigger notifications, which may or may not be right.

Other pieces have to line up with this. EntityInsertAdapter needs an ecg_data insert (kind 12). It binds the DataItem columns in order, and the wave data goes in as JSON text through WaveDataConverter. The updatedBy and resourceId columns can hold text, whole numbers or other values, so they need a helper that binds each kind correctly. The repository's constructor must take its DAOs from AppDatabase (ecgDaoImpl, ecgDao) and build its AccountRequestBuilder from the database. Its DataItem construction and insert adapter field also have to match the current model.

Tests should pin down several things. getAnalysisId returns the stored id for a known file name, and count + 1 for an unknown one. saveAnalysis with a real analysis stores it and leaves the record carrying its id. saveAnalysis with null still stores the record without an analysis. updateRecord inserts one ecg_data row with the wave as JSON text, and a second save of the same id replaces that row. A listener on RecordEvents should receive the record only when notifyListeners is true.